copyAssetToFile copies an asset into a file but never closes the asset stream or the file stream. The descriptors leak on every call, including when a read or write fails partway. Both streams should always be closed, whether the copy succeeds or throws.

Today the function opens the asset with context.assets.open and a FileOutputStream on the target file, then copies in 1024-byte chunks. It never calls close on either stream, so every call leaks two handles. A sibling copy of this helper closes its streams at the end, but those calls are skipped whenever read or write throws. I'll nest Kotlin's use blocks instead of adding close calls or a try/finally. That way the input is closed even if the FileOutputStream constructor throws, the output is closed first, and if a close also fails its exception is attached to the original one instead of hiding it. The copy loop itself, including its > 0 condition, stays as it is.

The same change goes into the sibling helper and into FileHelper's single write. A test should copy a known asset and compare the bytes. It should also use a stream that throws on read and check that both streams were closed and the IOException still reaches the caller.